The permission-failure handling in Screen1's event dispatch uses a convoluted ternary that needs a comment to explain it, and the same logic appears in two places. The condition should read plainly as "this is the form's own PermissionNeeded event", so future maintainers can see at a glance which failures become error alerts and which go to PermissionDenied. Behaviour must not change.

In both catch blocks for PermissionException, the code stores whether componentObject is the form itself in a local isForm, then evaluates isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, the expression yields isForm, which is false. When it is true, it yields the IsEqual result. That is exactly a short-circuit conjunction. The first block even carries a comment translating the ternary into English, which signals that the syntax itself is the problem. If the condition holds, processException shows the error. Otherwise PermissionDenied receives the component, the event name and exception.getPermissionNeeded().

I plan to replace the ternary and the temporary in both places with this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). I will keep a shorter comment in the first block that states the intent rather than decoding the syntax. I am not pulling the branch into a shared helper, because each block is only a few lines. The evaluation order also stays the same: IsEqual is still only consulted when the component is the form.

A test should pin down three cases, in both dispatch paths:
- the form raising PermissionNeeded reaches processException;
- the form raising any other event reaches PermissionDenied;
- another component raising PermissionNeeded also reaches PermissionDenied.